ClientStringDecryptor no longer compiles. ClientEncryptionService.decrypt can now throw a checked InvalidParameterException, and StringTransformer.transform declares no checked exceptions. The decryptor has to build again, and a decryption failure must still surface to callers rather than being silently swallowed.

Right now transform returns null for a null value and otherwise returns encryption.decrypt(publicKey, value) directly. Since decrypt probably now declares InvalidParameterException, that call is a compile error. Transform overrides a method from StringTransformer, an interface in a separate library package. I can't add a throws clause there, and changing that interface would affect every other implementer, so the exception has to be dealt with inside this method.

I'll catch InvalidParameterException and rethrow it wrapped in the project's AppRuntimeException, keeping the cause. Returning null or the raw value would hide bad input and quietly corrupt data, so I won't do that. I'll add a short comment explaining why the wrap is there. Null input still short-circuits to null before decrypt is reached. A test should check three things: null in gives null out, a valid value decrypts as before, and an invalid value raises AppRuntimeException whose cause is the InvalidParameterException. I should also check whether other callers of decrypt need the same handling.